When an asset photo cannot be copied out to the Pictures folder, for example because it is stored compressed or the folder cannot be created, the gallery still hands back the file's URI. Setting it as wallpaper then points at a file that does not exist or is incomplete, and the user gets no feedback. A failed export should produce no URI and a visible error message.

Right now the export method in this gallery activity builds externalUri for the target file and then, inside a try block, calls openFd on the asset and copyAssetToFile. The media scan broadcast only fires if both succeed. The IOException handler only prints the stack trace, though, and the URI built beforehand is still returned. The wallpaper code around line 526 then calls findOrInsertMediaUri on new File(filename.getPath()) without checking anything. I want the catch block to clear externalUri and show a Toast with R.string.failed_to_set_wallpaper, so the user sees why nothing happened.

Returning null makes the caller fragile, because filename.getPath() would throw. So the caller has to guard it. When filename is null, mediaStoreUri becomes null too, and the existing mediaStoreUri != null check already skips the ATTACH_DATA intent. I could move the URI assignment to after the copy instead, but clearing it in the catch block is the smaller change. I'll also update the openFd comment. A test should simulate a compressed or missing asset and check three things: a null return, one toast, and no chooser or crash.